Calls to AnalyticsHelper.onEvent across the app carry needless casts, such as (Context) this and (String) null. They clutter the code and leave unused Context imports behind. The calls should read plainly while sending exactly the same events as before.

In FindFacebookFriendsActivity the "friend_find_facebook_contacts_show" event goes to AnalyticsHelper.onEvent with this cast to Context and null cast to String. The activity already is a Context, so the first cast does nothing. That cast is probably the only reason the file imports android.content.Context. The same pattern appears in ThemeActivity, GeneralActivity, AccountActivity, the push receivers, App and the fragments, so I am cleaning them all up together rather than leaving the style mixed.

The real risk is the bare null. If AnalyticsHelper.onEvent has another overload with a different reference type as its third parameter, such as a map, the call stops compiling. I need to check its signatures before removing the (String) cast. I also need to confirm that nothing else in each file uses Context before I drop the import. Behaviour should not change at all. A test only needs to pin down that each site still reports the same event name with a null value, and a clean compile covers overload resolution.